Several small helpers in PhoneActivity hold the call screen's behaviour: the touch check that closes an open gift panel, the resident-info handler, the ripple animation frame mapping and its setter, the call-result and duration notifiers, the toast helper and the no-op result handler. They are all private, so nothing in the same package, including unit tests, can call them directly. I want them reachable from package code, with no change in what they do, so the ripple mapping, the touch rule and the response handling can be checked on their own without driving the whole activity.

Today each of these methods is private on an abstract activity. shouldInterceptTouch consumes a touch only when mGiftControlView exists and hideIfVisible() reports that it closed the panel. onResidentInfo returns early on a null or unsuccessful ResidentInfoResponse. rippleResourceFor switches on tick % 4 and falls back to resource 0, which clears the image and gives the blank frame. setRippleImage ignores ticks that arrive after rippleImageView has been unbound. sendCallResult and sendDurationResult are posted through mainHandler from lambdas and pass to CallNotifier. sendDurationResult reports elapsedRealtime minus the callTimer base. ignoreResult is an empty handler. The logic is simple, but none of it can be reached from a test in the same package.

I am dropping the private modifier so the methods become package-private, and I am leaving them out of protected and public. Subclasses of PhoneActivity should not start overriding these, and nothing outside the package should depend on them. Package-private is the smallest widening that still lets a test in the same package call them. It also probably removes the synthetic accessors that the compiler or desugaring tool generates when lambdas and method references inside the class call private members. The static helpers stay static, and the bodies stay exactly as they are. This change is only about visibility.

Because PhoneActivity is abstract, a test needs a minimal concrete subclass, or it can call the static rippleResourceFor and ignoreResult without any instance. Some edge cases are worth pinning down. The ripple cycle should return to 0 on every fourth tick. A negative tick would make the int remainder negative, which should land in the default branch and give 0; I need to confirm that against the switch. setRippleImage must not throw when rippleImageView is null. onResidentInfo must leave the screen untouched for null and for unsuccessful responses. shouldInterceptTouch must return true only when hideIfVisible() returns true. When mGiftControlView is null, or when hideIfVisible() returns false, it should fall through to the code that follows the check, and I still need to look at what that code returns.

Nothing outside this file should need to change for the visibility itself, because no signatures change. I do still need to check whether any subclass already declares a method with one of these names and a matching signature. That clash was harmless while the base method was private, but a package-private method in the same package would now be overridden silently. I also want to check whether ProGuard rules or lint settings treat private and package-private members differently.